The generated view-binding classes, such as the popular-list screen's, rely on a project-local helper package for view lookups and click listeners, not on the ButterKnife runtime they already implement Unbinder from. That duplicates library behaviour and can drift from it. Every binding class should use ButterKnife's own runtime helpers. Binding should still find the same views, fail clearly when one is missing, and route back-button taps to onViewClicked.

Right now PopularActivity_ViewBinding looks up the back button with ViewFinder.findView, casts it with ViewFinder.castView, keeps it in backButtonView for unbind, and attaches a ClickAction whose doClick calls target.onViewClicked(). The title and recycler view come from ViewFinder.findViewAsType. Other binding classes call differently named methods on the same helper, findRequiredView and findRequiredViewAsType, so the local package is already inconsistent. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape (source, id, description, class), and DebouncingOnClickListener exposes the same doClick(View) hook. So the cleanest fix is to point every binding at those classes. The alternatives, tidying up the local helpers or keeping them as a wrapper, would keep a parallel copy to maintain.

The switch has to go through every _ViewBinding that imports the binding package. That covers the shop-cart, slide-navigation, special-award and goods-details classes as well as this one. After that I still need to check whether anything else uses ClickAction or ViewFinder before that package can go. The library listener debounces, so a quick second tap on the same view is probably ignored. That may differ from what ClickAction did and needs a look. A test should bind each screen against its layout and assert the fields are non-null. It should also check that one tap calls onViewClicked once, that a missing id fails with a message naming the field, and that unbind detaches the listener.